The ONU check record entity (`HeCheckInfoCurDB`) has public setters for every column. Records are only ever filled by ORMLite when they are loaded from the database, so the setters invite callers to change loaded records in place. They should go, leaving the entity read-only to application code.

The label template test builds such a record through those setters, so it has to fill the record some other way. It also sends the whole label batch to the printer stub once per device type. It should still check template parsing for every device type, but send one batch to the printer.

Right now `HeCheckInfoCurDB` has a getter and a setter for each column. The setters are `setPonType`, `setOnuId`, `setSerialNumberOnu`, `setPasswordOnu`, `setLogicalOnuId`, `setAccount`, `setOpmUp` and `setOpmDown`. Nothing in the app should write these values, because ORMLite fills them when it loads a row. I'm removing the setters and keeping the getters. In this test, the one place that calls them is `samplesAndAnOnuRecordBecomeLabelsThatPrint`, which builds a record for `XmlDataUtil.getXml5_1`. Any other caller in the project still needs a search before the setters go.

In the test, I want the record built the way ORMLite builds it, by writing straight into the entity's declared fields. I'll keep a small table of field-name and value pairs: ponType "GPON", onuId "50", serialNumberOnu "YHGP12345678" and opmUp "-25.33dBm". I'll loop over it, calling `getDeclaredField`, then `setAccessible(true)`, then `set`.

I considered adding a constructor or a test-only factory, but that would put back a mutation path I'm trying to remove. Reflection keeps the entity's public surface to getters only. It also matches what really happens at runtime.

Reflection has a cost. The field names are now strings, so renaming a field breaks the test with a `NoSuchFieldException` rather than a compile error. The test method already declares `throws Exception`, so that shows up as a clear failure. The fields the test leaves alone, such as passwordOnu, logicalOnuId, account and opmDown, stay null. That is the same as before, since the old test never set them either.

The second part is the print loop. At present, each pass over `WwCommon.DeviceType.values()` binds that type to the stub's address and builds the five labels. It then calls `utils.asyncPrint` and pumps the main looper for up to 1500 rounds of 20 ms polling until a callback arrives. After the loop it expects 10 labels at the stub, so each type cost a full print round trip. I'll keep the per-type bind and the label assertions inside the loop, which means the content checks still run for every device type. The asynchronous print, the wait for a callback and the "printed" assertion move after the loop and run once.

To make that work, `labels` is declared before the loop and cleared at the start of each pass. The batch that gets printed is therefore the one built under the last device type bound. The stub should then hold exactly 5 labels. The last of them, index 4, is the label from the ONU record's XML, and it should still have more than 1000 dots. `utils.closeConnection()` stays at the end inside the try-with-resources.

The test should pin down several things. The reflected fields must reach the generated template XML, so `infos.get(0).getType()` stays "1005", and the fifth label's QR code must equal `infos.get(0).getCode()`. Each device type must still produce five labels with the expected text and QR content. The single print must report success. Finally, the stub's label count must match one batch, not one batch per type.